Shared helpers are imported from different packages in different fragments. ColorUtils, DialogUtils and the preferences class each come from several places, and the old AppPrefs name is still in use. Each screen should use one canonical location for these helpers, so locale and tenant handling stay consistent and the code builds against a single set of classes.

In LocationListFragment, ColorUtils comes from app.common.util, DialogUtils from app.ui, and the locale is read through AppPrefs.getLocale before DialogUtils.applyLocale runs in onCreateView. Sibling fragments pull the same helpers from still other packages: app.chat.util, app.ui.style, app.util, app.core.dashboard.util and core.internal.common.view. The project is settling on app.ui.theme.ColorUtils, app.util.DialogUtils and app.prefs.JalleRelPrefs. Once those are the only homes, this file's imports would point at classes that probably no longer exist there, so it has to move along with the rest.

I am only switching import paths and replacing AppPrefs with JalleRelPrefs. The applyLocale call keeps its try/catch and its Log(e) fallback. I am not adding forwarding shims in the old packages. They would keep the split alive. What I still need to check is that JalleRelPrefs.getLocale takes an Activity the way AppPrefs did. I also need to confirm that no other code in this file uses AppPrefs or ColorUtils members the new classes lack. The main test is a successful build, plus a check that the locale still applies when the fragment's view is created.